The enquiry screens being added need support the shared activity base does not give them today. They need a simple way to hand over their ButterKnife view bindings so the bindings are released when the screen is destroyed. They also need a one-call OK-only message dialog whose dismissal by back or an outside tap can be switched on or off, and a one-call runtime permission request. Fragments are getting the same binding cleanup.

Right now `BaseActivity.onDestroy` unbinds `unBinder` if it is set, hides the loading dialog, and unregisters `downloadReceiver` when `watchingDownloads` is true. I'm leaving that path alone. How `unBinder` gets assigned still needs a look, so I'll add a separate private `unbinder` with a public setter rather than change who writes the old field. In `onDestroy` I'll unbind it first and then null it. ButterKnife's unbinder probably refuses a second `unbind()`, and nulling the field keeps a repeated destroy call harmless. `BaseFragment` gets the same pattern, but tied to `onDestroyView`, so activity and fragment screens use one idiom.

The alert helper builds an androidx `AlertDialog` with the message, the given cancelable flag and an OK button that does nothing, then shows it. The permission helper just passes through to `ActivityCompat.requestPermissions` with the arguments in (permissions, code) order. I still need to confirm `ActivityCompat` is already imported. Tests should check three things: a set unbinder is released when the activity is destroyed, the alert's cancelable flag is respected, and the permission request reaches the system with the expected code.